In the seal application flow list, typing a search term that matches no application in the 待办 tab does not clear the rows that were already showing. Searching for something that nothing matches should leave the pending tab empty, so users aren't misled into thinking results exist.

The seal flows screen shows pending applications in tab 0 through a SealProFragment page, and it has a search box, etInput. When the query matches something, the list updates. When the result set is empty, the previously rendered rows probably stay put. The likely cause is that the empty response skips the adapter refresh, or only replaces data when it is non-empty. Either way, stale items like 维修合同用印 linger. Only this test is being added here, so the listing code still needs a look to confirm the empty-result path actually replaces the data.

The test should log in, open the seal flows, and wait until 维修合同用印 appears in tab 0. It should check that the search field is visible, then set the text to a subject nothing matches, 无此主题. Finally it should wait until that row is no longer in the tab. Using waitFor rather than a single assertion covers the asynchronous search round-trip through the test server. Asserting that the specific earlier row disappears pins the stale-row regression directly. A row count alone could miss cases where the list is only partially cleared.